Across the library, null-argument checks throw an exception class named ArgumentNullException in com.belnevo.sfxnet.internal. That class is being renamed to NullArgumentException. Every throw site and import has to use the new name so the project still compiles and callers see one consistent exception type. The messages and the conditions that trigger each throw stay as they are.

In Assembly, three methods reject null input with the old exception type. The type-name lookup throws it with "TypeName cannot be null!". The name-based method throws it with no message. The resource-name builder throws it with "type" when both the type and the resource name are null. The file imports the class from com.belnevo.sfxnet.internal. Once that class carries the new name, the import and all three throws break. The fix is a mechanical rename. I swap the import and the three constructor calls and keep every message and condition exactly as written, so behavior changes only in the class name a caller would catch. I do not add a deprecated alias under the old name, because every user moves to the new name together.

Other classes do the same rename, including Identifier, NumberParser, AsyncExecutor, XmlReaderBase, the brushes, the converters, BinaryReader and Version2. One site uses the fully qualified name, and one Javadoc mentions the class by name, so a plain import swap would miss those two. The remaining files probably need a repository-wide search for any leftover reference, including ones in comments. A test should pass null into each method and check that NullArgumentException comes back with the same message as before.